Several GUI test classes each carry their own copy of the code that finds the Run tab's working-directory field (and sometimes the replications field) and types into it. The config tab test has its own helper for this, and the run and analysis tab tests repeat the same lookups inline. I want one shared way to set these run settings, so the field lookup is defined in a single place and the copies cannot drift apart.

Right now ConfigTabTest has a static set_working_directory that finds the editable JTextField whose parent is a FilesystemPathPanel and sets its text on the EDT. RunTabTest's working_directory helper and the AnalysisTabTest setup each repeat that lookup, and they also find the replications field as the editable text field at x == 170 and set both values in a single edt call. That makes three copies of the same fragile component search. The x == 170 lookup is the most brittle of them, and if the layout changes it would need fixing in every copy. I'm moving this into the shared Gui helper as run_settings(frame, dir, replications), with replications optional. A null value leaves that field alone, so the config test can set only the directory, as it does today. The two text edits stay together in one edt block, so the fields change as one step.

ConfigTabTest then calls Gui.run_settings(frame, "/tmp/before", null) and the "/tmp/after" form. Its local helper goes away, and so does the assertNotEquals import, which is probably unused. RunTabTest drops its JTextField import, and the analysis setup becomes a single call. While I'm in Gui, I'm folding frame and dialog into one generic window lookup by type and title. I'm also making RunPanel's _canceled volatile, because Cancel sets it from the EDT while the run loop reads it on another thread. The existing tests should still pass unchanged, in particular the assertion that operation_output_working_directory becomes "/tmp/after/output".